The account-info class refers to its protobuf collections through short, unclear type names: one for the repeated feature list and one for the wrapper that checks registered services. The rest of the code is moving to the standard protobuf-lite runtime types, so this class no longer lines up with its neighbours, and readers cannot tell what these types are. It should use the library's list and list-adapter types directly. Account population must behave exactly as it does now: the same child-account, persona, Madison and Griffin-policy checks, and the same order of precedence.

In `populateFields`, a non-empty `accountProto.features` is held in a local typed as `aipi`. When the service-flags feature is applied, its `registeredServices` are wrapped with `new aipb(..., RegisteredServicesInfo.SERVICES_CONVERTER)` and checked with `contains` for the unicorn-child and Griffin-policy enum values. The stored-account branch does the same thing four times against `StoredAccount.SERVICES_CONVERTER`. It checks for the Madison account, YouTube persona, unicorn child and Griffin policy. `resolvedId` starts as `accountId` and may be replaced by `identifier` in later checks, and the last match wins. What `aipi` and `aipb` are is unclear from their names. By use, they are a repeated-field list and a converting list view over raw enum numbers.

The other message classes in this set are being switched to the protobuf runtime. `FeatureFlags2` and `ToolbarEntityProto` now extend `GeneratedMessageLite`. `ToolbarEntityProto`'s repeated fields become `Internal.ProtobufList` and `Internal.IntList`. `FeatureFlags2`'s `internalValueMap` is typed `Internal.ListAdapter.Converter`. If this class keeps the old names, it stops agreeing with the types of the fields it reads. So the feature list local becomes `Internal.ProtobufList`, and each wrapper becomes `Internal.ListAdapter`, built the same way from the raw list and the converter.

I could replace the `contains` calls with a small helper, or with a manual loop that maps each number to an enum. That would change the shape of six call sites and risk changing how unknown enum numbers are handled. Keeping the adapter-plus-`contains` form means only type names move, so the mapping logic stays the library's. I import `com.google.protobuf.Internal` and qualify the nested types as `Internal.ListAdapter` and `Internal.ProtobufList`. This matches how the sibling classes write them.

Everything else stays as it is. The null check on `feature.services` still falls back to `RegisteredServicesInfo.DEFAULT_INSTANCE`. The empty-feature-list skip still applies. The account-type check that compares `SharedHelpers.toEnumNumber(sourceAccount3.accountType)` to 3 is unchanged. The types are used raw here, as in the other files. That may produce unchecked warnings but no change in behaviour. The `ListAdapter` constructor takes a list and an `Internal.ListAdapter.Converter`. So `RegisteredServicesInfo.SERVICES_CONVERTER` and `StoredAccount.SERVICES_CONVERTER` need to be declared with that converter type, as `FeatureFlags2`'s map already is. I still need to look at those two classes. I also need to check that their `registeredServices` fields are typed as a list the adapter accepts, probably `Internal.IntList`. The `features` field on the account proto must likewise become `Internal.ProtobufList`, or this assignment won't compile.

Other call sites across the project that construct the old wrapper or hold the old list type need the same treatment. That includes the `c()` mutability check used before `GeneratedMessageLite.mutableCopy`. Grepping for remaining uses of `aipb` and `aipi` will show what is left.

Tests should cover the stored-account branch with each service flag alone and in combination. They should confirm that `resolvedId` follows the last matching check. They should also confirm that the persona and account-type-3 paths switch it to `identifier`. For the feature-list branch, a test should apply a services feature carrying the unicorn-child and Griffin values and check that both booleans become `TRUE`. Another should omit the services object and check that the default instance yields neither flag. A list containing an enum number the converter does not recognise should still leave `contains` returning false for the known values.